Downloading sections of an edition goes wrong in two ways. The completeness check only looks at the section name and date, not at the page range a section covers, so sections can be skipped or repeated. Also, Home does not show an edition as downloaded once the download finishes. Downloads should skip only the sections already on the device, and the Home carousel should update when all sections are done.

Right now DownloadIssueInBackground asks VNPDatabaseCenter.isCompletedDownload(sectionName, date) whether a section is already stored. An edition's sections begin at different pages, so name and date alone don't say whether that section's pages are on the device. I'll pass the section's starting page, from sectionObject.optInt("page", 1), and its optInt("totalPages") into the check. That probably means widening the database method's signature and its doc, which I still need to confirm matches this call. A missing "page" defaults to 1, and a missing totalPages comes back from optInt as 0. The database side needs to handle that zero sensibly.

Once hasDownloadedAllSections is set, nothing tells Home, so the carousel keeps showing the edition's old state. I'll post "refreshCarousel" through MessageHandlerManager.sharedManager().sendMessage before the progress-bar UI work. That way it fires whether or not a progress bar exists. Home's handler for that message still needs checking. A test should download two of the sections and check that their files are unpacked. It should then start a second download and check that the stored sections are not requested from the server again.